Across the app, the null checks, "not blank" string tests and the base class for callback objects go through helper classes whose names say nothing: `h_2`, `i_2` and `i.q.g`. ImageVideoViewer's mask callback and constructor are one example, and ChatListAdapter and several response handlers follow the same pattern. Reading the code means guessing what `h_2.a` or `g.b` does, and the app depends on these classes. Each of these spots should use the standard Kotlin runtime facilities it stands for. Behaviour must stay the same: null arguments are rejected with clear messages, and blank values are skipped.

In ImageVideoViewer, MaskCallback extends `i_2` and implements Function1. Inside it, `h_2.a(findViewById, "view.findViewById(R.id.video_view)")` checks the looked-up view, and `h_2.a("md5")`, `h_2.a("bitmap")` and `h_2.b("video_view")` report a missing parameter or an uninitialized property. Each of the last three calls is followed by `throw null`. `i.q.g.b(md5)` decides whether md5 is blank before the form with md5 and video is built. The constructor rejects a null parent, context, video or image through `h_2.a(name)`. None of these names explain themselves. From how they are used, I think they match Kotlin's Intrinsics checks, its Lambda base class and `StringsKt.isBlank`.

I'm mapping each call to its evident meaning rather than wrapping the old helpers under new names. The two-argument expression check becomes `Intrinsics.checkExpressionValueIsNotNull`. The property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the compiler still sees that the branch cannot continue. The blank test becomes `StringsKt.isBlank`, with the negation kept. `i_2` becomes `kotlin.jvm.internal.Lambda`. I still need to check how MaskCallback's constructor calls super and confirm that the argument fits Lambda's constructor. The same check applies to every class in the other files that moves off `i_2`.

The parameter checks give me two options. For the bitmap and the constructor arguments I throw a NullPointerException directly, with the message "Parameter specified as non-null is null: parameter …". That keeps the if/else-if chain readable, and each branch now ends in a real throw. For md5 inside the callback I use `Intrinsics.checkNotNullParameter(md5, "md5")`, which is how ChatListAdapter handles its parameters. It is probably redundant, because `video` was already null-checked in the constructor, but it is harmless. What I can't confirm from here is which exception type the old `h_2.a(name)` threw. If callers catch something specific, they would need a look.

The callback has some edge cases. The video view is still looked up only when the mask arrives, so videoView stays null until then. The function still returns `Unit.INSTANCE` before any URL comes back. A blank md5 must still skip the request entirely. The other handlers change the same way: ChatListAdapter, ContentResponseHandler, UrlResponseHandler, CacheUrlCallback and VideoPlayerView. Whatever else imports `support.collections.h_2`, `i_2` or `i.q.g` has to move too before those classes can go.

Tests should cover the following:
- Constructing ImageVideoViewer with each argument null in turn throws a NullPointerException that names the right parameter.
- A blank md5 sends no request.
- A non-blank md5 builds the form with "md5" and "video".
- A null bitmap fails with the bitmap message.
- MaskCallback still works as a Function1 when it is passed to `ImageCache.loader.get`.